The passive skill holders are numbered fields, passiveSkill1 through passiveSkill12, and the numbers say nothing about which upgrade each one is. Call sites in the upgrade screen, race logic, mine and defense buff code, and tests are hard to read and easy to mix up. Each holder should be named for the upgrade it drives, with gameplay unchanged.

Today PassiveSkills holds twelve public static fields named passiveSkillN. The number is not tied to anything. Declaration order, initialization order in SkillManager.initPassiveSkills, and use sites all differ. To know that passiveSkill9 is the shield absorb cap or passiveSkill3 the missile cooldown, I have to trace the type or the ToolsEnhance switch. Some class names also point the wrong way. ToolsEnhance wires ReflectSkill to shieldToolsCoolImg and level_DefenseCutCD, and DrainOverTimeSkill to level_DefenseOverTime. So I name each field after the PlayerInfo level it serves, not after its class: defenseCd, defenseOverTime, defenseAbsorb, missileCd, minePrize, and the rest. Renaming the classes or moving to a map keyed by item id would be a bigger change than readability needs. I leave the types and the initialization order alone.

Because the fields are public statics, every reference has to change together. That covers SkillManager, ToolsEnhance's level handler and tip text, NormalRace.cooldownOf and missile firing, Mine's prize roll, DefenseBuff's maxAbsorb, SkillValuesTest, and GameApplicationTest, which nulls the missile speed-up holder and checks that onCreate fills it again. Other callers probably exist and need a search. The tests should still pin down the same values after the rename, such as an absorb value of 2 and the defense-cut cooldown and mine wait time after a refresh.